Some requests from the React Native IoT request module never settle their JS promise. This happens when a successful response carries no result, and when the HTTP call itself fails. Callers then hang or crash instead of getting a value or an error. Both cases should settle the promise properly.

In the success path, the response body is parsed into an ILResult<Object>. When isOk() is true, the code resolves with getResult().toString(). A backend reply that is OK but has a null result makes that call throw a NullPointerException. The promise then never resolves on this path, even though the call succeeded. I'll guard it so a null result resolves to null, which JS sees as null. I'm choosing that over an empty string or "null", because it keeps "no result" distinct from real values. The non-OK branch already rejects through RnCallbackMapUtil.getCommonErrorMap with the code and message, and that stays as it is.

The other callback's onFailure (network or IO error) only logs via Ilog.e and never touches the promise. So JS waits forever. I'll reject there using the same getCommonErrorMap helper, so callers get the error shape they already handle. I'll pass e.toString() as the code and e.getMessage() as the message, since there is no server code at this point, and getMessage can be null. Tests should cover an OK response with a null result, which should resolve to null, and a forced IOException, which should reject.